On the favourites screen, the featured-articles tab shows the articles a user has collected, but there is no way to remove one from that list. The other favourite tabs can be cleaned up, and this one should work the same way. Long-pressing a featured article should open the usual delete menu. Choosing delete should uncollect the article on the server, drop the row from the list and show the "已取消收藏" toast.

The featured list's fragment, SpecialFragment, already holds most of what an uncollect flow needs. It has an `articleId` field, a `DialogFactory.ItemSelectListener dialogCallback`, and a `collectType` of 4. Nothing sets `articleId` or opens the menu, though, because the ListView gets an adapter but no long-click listener. The delete path is probably wired already and just has no way in from the UI.

My plan is a small package-private SpecialItemLongClickListener, attached to the list right after the adapter is set. On a long press it looks up the Special at the pressed position through `adapter.getSpecial(i)` and stores its id in `fragment.articleId`, so the callback knows which article to drop once the user picks from the menu. It then opens `DialogFactory.createMenuDialog` with `R.array.del_array` and the `btn_reset` string. The listener reads `adapter`, `articleId` and `dialogCallback` from the fragment, so `adapter` and `dialogCallback` lose `private`; `articleId` already has package access. I could write an anonymous inner class instead, but a named class keeps the fragment from growing. The listener returns false, as I expect the other tabs' listeners probably do, so the press isn't marked consumed. I should still check that the position passed to `getSpecial` lines up with the data if the list has a header.

The new test collects article 2 for a user and opens FavoriteQaFramentActivity. It finds the list backed by SpecialAdapter, long-presses row 0 and picks menu item 0. It then checks three things: the row is gone, the last toast is "已取消收藏", and ChoiceApi no longer lists any collected article for that user. Together these show that the id reached the server and that the UI refreshed.